Editing the quantity of an existing line on a document gives wrong results. If I open a line with 10 pieces and change it to 12, the line does not keep 12, and the stock moves by some amount that has nothing to do with the 2-piece difference. The edited line should keep exactly the typed quantity. Stock should move only by the difference between the old and new quantity. Otherwise document totals and warehouse stock drift apart.

When the edit dialog opens, `kolicinaIzDialoga` is parsed from `edTxtKol` before that field is refilled. So it holds whatever text was left from the previous use, not the line's quantity. If that text is empty or not numeric, `Double.parseDouble` throws. On save, the difference `kolicinaIzDialoga` minus the typed value is added back onto `selectedArtikl`'s quantity. Even with a correct starting value, 10 edited to 12 gives a difference of -2, and since `selectedArtikl` already holds 12, the line is stored as 10. `selectedArtikl` probably already holds the typed quantity by the time the task runs, so that adjustment is wrong in any case.

My fix is to take the baseline straight from `selectedArtikl.getKolicina()` when the dialog is filled. I will also stop rewriting the line's quantity before `editStavkaOff`. The difference still goes to `vratiKolicineNaStanje`, which returns it to stock. A smaller move would be to parse after the field is refilled, but the model value is the real baseline and needs no text parsing. The same two mistakes sit in the offline activity, so I am changing both screens the same way.

The parse of the typed text still happens outside the catches, so non-numeric input still ends the task with an exception. A test should add 1001 with 10, edit it to 12, and then check three things. The row must keep 12, stock must drop by 2 from 230 to 228, and the document sum must reflect 12 pieces. Stock must also stay at 228 after saving.